When a content URI is opened with the default player, MtkMediaMetadataRetriever never hands the provider's file descriptor to the retriever. When the provider can't open the URI, the service isn't asked either. So metadata reads fail silently, and MtkMediaPlayer has the same gap for playback. Content URIs should work the way stock Android handles them.

In setDataSource(Context, Uri, headers), the content-URI path opens an AssetFileDescriptor. It only does something when the MTK player type branch applies, where it builds an mtk:// path with frameHeaders and calls super.setDataSource. For the default player the branch simply returns, leaving no source set. After the client-side open fails, it logs "trying server side" but never calls anything. I'll follow the stock Android pattern. If getDeclaredLength() is negative, the descriptor is unknown-length, so I pass only getFileDescriptor(). Otherwise I pass the descriptor, start offset and declared length. In the fallback I call setDataSource(uri.toString(), headers), substituting an empty HashMap when headers is null. That lets the service's failure reach the caller instead of being swallowed. MtkMediaPlayer's equivalent branch needs the same two-way descriptor handling.

Tests use a small ContentProvider serving a temp file. The first test checks that the retriever reads metadata keyed by the descriptor at offset 0. The second checks that a missing file falls through to the URI source and surfaces an IllegalArgumentException. A player test checks that the duration comes from the provider's descriptor.